The accounts tab breaks in two ways. When the banner request fails with an error and no body, the fragment throws instead of leaving the banner alone. When the account summary comes back without its details part, the income, profit and tax figures never show up. Also, each time the view is rebuilt, more warning tiles stack up. The tab should still show the figures when the banner fails or details are missing, and should show the same number of warning tiles every time.

In the banner callback, onResponse always stops the refresh spinner. It then calls response.body().getData() with no check. An error response, such as a 500, has a null body, so the callback throws. I'll add a null check on the body before reading the data. That way an error leaves bannerList and the banner pages as they were. A separate branch for unsuccessful responses would also work, but I only need the body check, and the spinner should still stop either way.

In the summary handler, map is checked for null, but details is not. Reading maxMonth calls details.get(...) directly, so a payload without details throws before the income, profit and tax labels are set. I'll wrap it so that a null details gives String.valueOf(null). That yields the text "null", which the later comparison already treats as "no month". This keeps that check the same and lets the labels fill in. Other uses of details further down in that handler still need a look.

initRecycler adds three placeholder entries to warningList every time it runs. The list is a field, so it probably outlives the view, and recreating the view grows it. Clearing the list first fixes this.

The test should log in, answer the banner call with a 500, and return a summary with no details. It should then check that the income label reads "1200.0元" and that the profit rate label shows its value.